ShareTextBuilder has collected many thin alias methods that only forward to another method. Examples are counterStepIndex and getTawafStep for the Tawaf step, and openGuideStep, openGuide and share for opening steps. The duplicates make callers inconsistent and the class harder to follow. Remove them and have every caller use the single real method.

In the list screen, the subtitle loop marks the counter rows. It checks i against ShareTextBuilder.counterStepIndex(guideType) or against 10 for Hajj and 8 otherwise. counterStepIndex only returns tawafStepIndex(guide), and getTawafStep does the same thing. A reader meeting three names for one value can reasonably assume they differ. I want to keep tawafStepIndex, because it is the method that holds the logic: 9 for a normalized "hajj" guide, 7 otherwise. Every alias then gets deleted instead of kept as deprecated, since all callers are in this project.

The behaviour stays identical, because each alias forwarded unchanged. The same cleanup covers the rest. normalize and resolveKey go in favour of normalizeGuide. buildFooter goes in favour of getShareFooter. openGuideStep goes in favour of openStep(int, Activity, String). openGuide and share go in favour of openStep(Activity, String, String). format, formatForDisplay and formatStepLabel are dropped too. The code must still compile with no reference to a removed name left anywhere. A test should confirm that the counter subtitle still appears at the same indices for both Hajj and Umrah.